The saved-items base class persists its list through helper classes with opaque names (f.w_2, f.p_2) and calls like b, c, d and e. It is hard to read and can't be used by new collection managers such as a count-down events store or tested with confidence. Storage should go through the standard utility library for preferences and JSON, and stored lists must still load and save as before.

Today BaseCollectManager builds its preferences handle with w_2.b(getSpName()) and reads the stored string with c(getKey()). If that string is not empty, it parses it into collectList with p_2.b(json, getListType()). saveCollectList serialises with p_2.d and writes with e. These names are unclear. By their use they are a named preferences store, a string getter, JSON parse and stringify, and a string put. So I will switch to SPUtils.getInstance, getString, put and GsonUtils.fromJson/toJson from the blankj utilcode library, and change the public spUtils field's type to SPUtils. Wrapping the old helpers would keep the obscure names alive, so I won't do that. Anything else that reaches spUtils directly probably needs a look, because the field type changes.

The constructor contract stays the same. An empty stored value or a null parse still leaves an empty list, and subclass getters still run before subclass fields are set. A new subclass like CountDownManager returns constants only, so that works. A test should save items, reload the manager, and check that the list comes back intact, and that an empty store gives an empty, non-null list.